The Messages tab only lists conversations that already exist, so there is no way to start a first chat with a friend from there. Users should be able to open their contacts from the Messages tab and tap a friend, or a search result, to begin chatting.

Right now `initView` in `MessageFragment` sets the title "消息". `ContactListActivity` already lists friends and supports search, but its `page` extra has two modes. Page 0 returns the picked name to the caller, and page 1 opens a private message. Neither opens `ChatActivity`. I don't want a new picker screen, so I'll add a "联系人" button on the right of the title bar that starts the contact list with `page` set to -1. In the child-click handler, -1 will start `ChatActivity` with the friend's `pals_id` as "uid", `pals_name` as "name" and `pals_ico` as "image". Starting the chat directly, rather than returning a result to the fragment, keeps the fragment simple.

The search list is the edge case. I believe `ContactSearchAdapter` takes `page + 1` as its type, so -1 becomes type 0. I still need to confirm that type 0 opens a chat with the tapped friend. A test should click the new button, wait for the contact groups to load, and check that a search row and a group child each open `ChatActivity` with the right uid and name. It should then send a first message and confirm that the other user sees it on their Messages tab and can reply.